Call sites reach the service locator in mixed ways (`ServiceLocator.get()` in some places, `ServiceLocator.instance()` in others). They also log through the short `Logger2.d`/`Logger2.i` names and import the logger from the `logger` package. The service-locator and logging APIs are being standardised on `ServiceLocator.getInstance()`, `Logger2.debug`/`Logger2.info`, and the `logging` package. Every caller, including the cloud playback query in the guard event code, needs to use those names so the modules build against the updated APIs. Runtime behaviour must stay exactly as it is.

`queryCloudPlaybackWeb` makes three `ServiceLocator.get()` lookups: `IApModeApi` for the AP-mode flag, `IDevListApi` for device info, and `AccountMgrApi` for the account manager. It logs with `Logger2.d` when device info is missing and with `Logger2.info`'s older short form, `Logger2.i`, for the mode summary. One other view model does some of the same lookups through `ServiceLocator.instance().getService(...)` and imports `logger.Logger2`. The aim is one accessor and one set of log method names everywhere, and `getInstance()` with `debug`/`info` is the convention the rest of this effort uses. So I switch each call to that form. I am not adding wrappers or keeping aliases, because aliases would leave the mixed style in place.

The logic stays untouched. When device info is null, the function still sends false and returns early, and the scope is cancelled right after sending, without `awaitClose`. An id outside the uint32 range still counts as VAS-supported whatever `vasAccessWay` says. `loadDialogState` still gets 2 before the query. A missing `AccountMgrApi` still falls back to `AccountMgrInstance.YOSEE.get()`. The log tags and message texts stay identical.

This file's `Logger2` import probably needs moving to the `logging` package like the others, and I still need to check that. I'll also search the rest of the project for leftover `get()`, `instance()`, `.d(` and `.i(` uses on these two types. The build is the main check. A test worth keeping pins that a null device info yields a single false, and that the fallback account manager is used when no `AccountMgrApi` is registered.